Each presenter currently spells out the full server address for its upload and list endpoints. That makes it error-prone to point the app at a different server or move an endpoint, because every copy has to be found and edited by hand. In the red-pocket creation screen, the upload address and the version header should come from the same shared definitions the other presenters use. That keeps every request going to one configured server and reporting the app version the same way.

In CreateRedPocketPresenter, the ad image upload builds its request with a literal full URL ending in index/File/file. Its "v" header comes from AppUtils.getVersion. The red pocket itself is created through apiModel.postRedPocket. The other presenters I'm touching (History, Main, and the new Wallet one) now build URLs from ApiPaths.SERVER plus a path and send AppUtils.getVersionName. This presenter would be the odd one out if it kept the hardcoded host. I'll import ApiPaths and use ApiPaths.SERVER + ApiPaths.FILE_UPLOAD_PATH for the upload. I'm not defining a local constant because the shared class is where a server switch is meant to happen.

The version header moves to getVersionName so every request reports the version the same way. I still need to confirm getVersionName exists in AppUtils and returns what the server expects. On the API model, the create call is renamed to createRedPocket. Every caller of the old postRedPocket name has to be updated, and I should probably search the rest of the project for it.

The upload file name (ad_ plus seconds), the "sv"/"type"/"sign" headers, and the signing flow stay as they are. A test should pin the upload URL to SERVER + FILE_UPLOAD_PATH and check that the "v" header equals getVersionName.